The payment code has needless boilerplate: explicit boxing, hand-built StringBuilder chains, and temporary variables that are only copied into another name. It should read plainly while behaving exactly as before, so reviewers can trust the payment paths at a glance.

In PayIco the constructor sets isPrimary by checking PayKeyCodes.smsCodes.contains(Integer.valueOf(id)) or whether id equals unsetCode. The == comparison with unsetCode suggests id is an int, though I still need to confirm that. If it is, passing id directly autoboxes to the same Integer, and contains gives the same result. If id were a String, Integer.valueOf would be parsing it and dropping the call would change the lookup, so I check the field type first. merge builds allowMoney and shutdownNotice through new StringBuilder(String.valueOf(...)).append chains. Plain + concatenation gives the same text, including "null" when a field is null, because concatenation also renders null that way. The separators stay "," and "\n", and payTypeIds.add stays as it is.

The same cleanup fits the sibling classes. It drops single-use locals in AliPayImpl, PayFlow, PayIconVector, SmsPay and PayTypeVector, and the redundant "" prefix in PayTypeInfo. A test should pin merge's output for normal values and for a null starting field, and isPrimary for an SMS code, unsetCode, and a code in neither.